The touch listener on the classic player still calls its null check through the local runtime.KotlinChecks helper. The rest of the codebase is switching to the standard Kotlin runtime intrinsics. This listener should follow, so the project relies on one shared source for these checks instead of a private copy.

Right now PlayerTouchListener pulls the fragment from its field and calls KotlinChecks.checkNotNullParameter(this$0, "this$0"). Then it turns off dragging on the host activity's panel behavior, turns on dragging on the sheet behavior, and returns false so the view still does its own handling. The only thing tying it to runtime.KotlinChecks is that single check. The sibling listeners for the preference dialogs are moving to kotlin.jvm.internal.Intrinsics, so this file should move too, or KotlinChecks can't be dropped later.

The fix is to swap the import and the call target and leave the arguments alone. Intrinsics.checkNotNullParameter takes the same object-and-name pair, so behavior should stay the same, including the "this$0" message. I'm not wrapping KotlinChecks or keeping it alive, because that would just preserve the duplication. Before removing KotlinChecks, I still need to check whether any other code uses it. A test should assert that a touch disables panel dragging, enables sheet dragging, and returns false.